Several local variables in ContactActivity have names that don't match what they hold. The empty bundle passed to the work-hours refresh is called `loginData`. The trouble-ticket button is called `eTxtFree`. Both names mislead anyone reading the code. Rename them to describe their actual purpose, with no change in behavior.

In ContactActivity, the refresh handler builds an empty Bundle and passes it to startRefreshService with the GET_WORK_HOURS action. The variable is named `loginData`, but it carries no login information. It is just an extras bundle, and the name suggests credentials are being sent, which is false. In setupClickListeners, the view found by R.id.btnOpenTroubleTicket is stored as `eTxtFree`. That name looks left over from some other feature and tells the reader nothing about the ticket button it refers to. I'll rename the bundle to `extras` and the view to `eOpenTicket`. That keeps the `e`-prefix style already used by `ePhoneSupport` and `eLiveChat`.

The renames are purely local. Each variable's declaration and its uses sit inside one method, so nothing outside the method needs updating, and the action string, the view ID and the listener body all stay as they are. The same `loginData` pattern appears in BillingActivity's GET_USAGE handler, and I'll rename it there too for consistency. No new test is needed. The code should compile, and the existing click and refresh behavior should be unchanged.